The product details model cannot hold what the gifting flow needs: there is nowhere to keep a product's gift settings. The previous price, SKU total and selected options are also fixed once loaded, so the screen cannot refresh them when the shopper picks a different variant. Products should be giftable, and their prices and options should stay current as choices change.

Today `ProductDetails` declares `previousPrice` as a `Price?`, and it and `skuTotal` and `selectedOptions` are read-only. Only fields like `cachedSelectedOptions`, `selectedProductQuantity` and the offer lists are `var`. When a SKU or option changes, the screen has to copy the whole model just to show a new previous price or total. There is also no field for the gift data that the new gift-ordering calls in `CartRepository` (`sendGiftProductOrder`, `sendGift`) depend on. I will make these three fields mutable, matching the existing `var` fields, rather than threading `copy()` through every selection handler. I will also add a nullable `giftModel` defaulting to null, so products without gifting are unaffected.

`previousPrice` becomes a `String?`, probably because it is shown as ready-made text. Every reader that treats it as a `Price` (amount, currency, `formatPrice`) must be found and updated, along with any parsing that expects an object. The class is `Parcelable`, so `GiftModel` probably has to be parcelable too. Tests should cover a parcel round trip with and without a gift, a string `previousPrice`, and replacing `selectedOptions` in place.